Importing spreadsheets is unreliable in two ways. If a sheet has a blank row between data rows, or a data row leaves a mapped column empty, the import fails or quietly drops rows near the end. Numeric cells also lose their fractional part, so a score of 12.5 is imported as a whole number. Blank rows and empty cells should simply be skipped, and decimals should keep their exact value, so that real-world workbooks import completely and correctly. This needs a regression test that builds such a workbook and checks every field that gets imported.

The data loop in `AbstractImportExcel` runs `i` from `startIndex` while `i < sheet.getPhysicalNumberOfRows()`. That count only includes rows that exist. So one missing row in the middle makes the bound too small and the last real row is never read. The loop also calls `sheet.getRow(i)` on the gap, which returns null and is then dereferenced. Inside a row, `row.getCell(j)` can be null for a column that was never written, and it is passed to `getCellValue` unchecked. Numbers go through `DecimalFormat("0")`, which has no fraction digits, so 12.5 comes back without its decimal part.

The fix I want is to iterate up to `getLastRowNum()` inclusive, skip null rows, and skip null cells. Cell-level skipping leaves the field at its default, which is null for a String. For formatting, I widen the pattern to `0.###############` with `Locale.ROOT` symbols. That keeps integers printing as "3" and keeps fractions without a locale-dependent separator. I prefer this to switching numeric cells wholesale to `DataFormatter`, because it changes only the precision and not how everything else is rendered. Since the shared `DecimalFormat` is not thread-safe, I'll make `getCellValue` synchronized. Separately, I'll read the header through `DataFormatter`, so a non-string title cell does not break mapping.

The existing test helper can only write string cells into consecutive rows, so it cannot express any of this. I'll change it to take `Object[]` rows: a null row leaves no row at all, a null cell creates no cell, and a `Number` becomes a genuine numeric cell. The existing string-only calls still fit that signature. I'll also add a `BigDecimal score` column titled 分数 to `Person`. How a formatted numeric value ends up in a `BigDecimal` field inside `getCellValue` still needs a look, because that conversion must work for the test to pass.

The new test writes a header row, then a row with 12.5, then a missing row, then a row with an empty city and an integer 3. It should pin four things: the result is `IMPORT_STATE_SUCCESS`, exactly two people are imported (the gap neither stops the loop nor adds a row), the first score prints as "12.5", and the second row reads "李四@null@3", which confirms the skipped cell stays null and integers carry no trailing fraction.